The shared dialog click handler is out of step with the classes it drives. Its branches still use old member names for the routine's day lists, a workout's exercise list, the program-row holder, the builder's view holder and the saved-workout view. Deleting a day, an exercise, a program or a builder exercise, dropping a saved workout, and discarding edits are all affected. Each branch should use the current members so these actions work again. The soft delete of a program should still retry once after fixing the missing "deleted" column, as the share screen does.

Right now the handler switches on an action code and casts the payload to a concrete listener type, then reaches into that object's fields. Several of those reaches use names the surrounding classes no longer expose. For a day deletion it removes from routineData.days, dayNames and dayIds. For a history exercise it cuts hist.workout.exercises. For a program it calls repairDatabase on failure and onItemDeleted on the holder. The builder branch calls viewHolder.position(). The drop and discard branches go through view.helper and view.refresh/setCursor. Other callers now use daysList, exercisesList, addProgramDeletedColumn and the adapter-style names, so this file is the odd one out.

The cause is a rename across the model and view classes that this handler did not follow. I want to keep the handler's structure and only repoint each branch at the current member. Wrapping the old names in shims on the model classes would work, but it would leave two vocabularies alive. ConfirmClickListener, AddExerciseDialog and ClickActionListener already use daysList and exercisesList directly, so matching them is the consistent choice.

The day deletion needs the most care. The comment says three parallel lists are cut at the same index before notifyItemRemoved. The third list is now the per-day expanded state, not a list of ids. If I removed from some other list, the rows' expand flags would shift by one after a delete. So it has to be daysList, dayNames and expanded, all at holder.getAdapterPosition(). The history branch works the same way: the container view and its five parallel lists must lose the same pos, with only the workout list renamed. In the program branch, labels and subtitles are still cut at pos4 before the holder hears about it, and the notification becomes notifyItemRemoved. The soft delete still writes deleted=1 by id. On an exception it now adds the column and retries once, and a second failure still propagates. I need to update the comment so it no longer talks about a general repair.

For the drop branch, WorkoutViewNew.needsReload is still set between clearing the saved workout through the view's model and notifying the view. I keep that order. The discard branch reads the view's cursor field, swaps it in and notifies. I should check that this field holds the original cursor the comment and name imply, since swapping in the current cursor would change nothing. The builder branch passes getPosition() to deleteExercise with the adapter's selectionMode.

A test should delete a middle day and check that daysList, dayNames and expanded each shrink by one at that index. It should delete a history exercise and check that the view count and the lists still match. It should soft-delete a program on a schema without the deleted column and check that the retry succeeds and the row is flagged. For dropping a saved workout, it should check that needsReload is true afterwards.